In the title item adapter's getView, the ImageView for the label badge (R.id.imgv_pro_bq_id) is held in a variable named view1. That name sits right next to the inflated row named view, so the code is hard to read and easy to misuse. The variable should get a name that follows the adapter's existing naming scheme.

In getView the code inflates a row into view and then looks up each child into a local named after its widget: imgv_icon, txtv_name, txtv_price_new, btn_ljgm. The one exception is the badge ImageView, which is called view1. Beside the row variable view, that name looks like a typo or a second row, and anyone editing the method has to trace the findViewById id to learn what it holds. I'll rename it imgv_bq. That matches the imgv_ prefix and the bq fragment in imgv_pro_bq_id, so the name lines up with its layout id. The song-kind adapter has the same kind of generic local and gets the same renaming, which keeps both adapters consistent.

This is a pure rename. Every later use of view1 in getView has to be updated, and I still need to check the rest of the method so none is left behind. I'm not touching the inflate-per-call behavior the comment points out. The compiler will catch any missed reference, so a build is the real check. No behavioral test is needed beyond confirming the row still binds the badge image.